The sync handlers, OrderToTakeWSHandler among them, declare their DAOs as l<…, Long> imported from b.f.a.b.l, and they store rows by calling methods named a and b. Nobody reading the code can tell what the DAO type is or what those calls do. The handlers should instead use the ORMLite DAO API by its real names. They should also call the shared connection and record-counting helpers consistently, so the sync code can be read and maintained without guessing.

Today OrderToTakeWSHandler holds an l<OrderToTake, Long> and, after parsing, calls takeDao.a with a Callable that loops over the parsed takes calling takeDao.b. The comments explain the intent: one batch call after parsing, so a failure while reading stores nothing. The opaque names are the whole problem. The ORMLite equivalents are RuntimeExceptionDao with callBatchTasks and createOrUpdate, which fit both the generic signature and the batch-plus-upsert pattern. I'm switching the field type, the import and the two calls to those. I'm not adding a local wrapper, because every handler would then need it and it would only hide the library again. The helper calls drift between handlers. Some call checkUrlConnection, others open; some call countRecords, others getRecordCount. I'm settling on HttpConnector.openConnection and RecordCounter.count across this handler and its siblings, OrderValidation, DynamicTab, DefaultOrderToTake, RetailerApprovalSetup and OutletColorAndTextList, plus the other handlers that still need a look.

Behaviour should not change. The TLS exceptions are still only printed, so inputStream stays null and the outer catch returns 0. execute still counts the local "OrderToTake" table. What I still need to check is that HttpConnector and RecordCounter actually expose openConnection and count with the old signatures, and that SfaDatabaseHelper hands back a RuntimeExceptionDao. A test should pin down that a parsed response is upserted, meaning a repeated id updates the row rather than duplicating it. It should also check that a parse failure leaves the table untouched and that execute reports the stored row count.